The deleted-stash repository has small bits of clutter: a temporary variable used only to pass the row data into the item count, and one used only to take a decoded array's length. There is also an `ItemStack` import that only those lines need. This should be tidied so it reads like the matching cleanup in the other repository, with no change in behaviour.

In `DeletedStashRepository`, the listing code reads the `data` column into a local `data` and passes it to `countItemsInData`. That method decodes through `Base64Util.fromBase64` into an `ItemStack[]` local and returns its length, returning 0 on any exception. The import of `org.bukkit.inventory.ItemStack` is probably used only by that local. I plan to inline both temporaries. If I then confirm nothing else in the file names `ItemStack`, I can drop the import too. The same pattern has already been inlined in `StashRepository`, so doing the matching inlining here keeps the two `countItemsInData` copies alike.

Behaviour stays the same. The count is still the array length, so it counts slots, not non-empty stacks. A decode failure, including a null column, still falls into the catch and yields 0. No callers need updating. A test on this method should check two things: a valid encoded array returns its length including empty slots, and unreadable data returns 0.